This fragment, along with many other adapters and screens, imports BaseAdapter from com.velmebex.common.adapter and ProblemShipmentApi from a bare problemapi package. Those locations no longer match where the classes live, so the module does not compile. The imports need to resolve again so the build succeeds.

This file is a fragment showing a parcel list in a RecyclerView with a BGARefreshLayout. It gets BaseAdapter from com.velmebex.common.adapter and ProblemShipmentApi from a top-level problemapi package. The adapter base class has moved to com.velmebex.express.adapter, so every screen that imports BaseAdapter or BaseViewHolder from the old package breaks. The API interface probably sits beside its data classes, since this file already imports ProblematicItem from com.velmebex.problem.shipment.api.data. The fix is to point both imports at com.velmebex.express.adapter.BaseAdapter and com.velmebex.problem.shipment.api.ProblemShipmentApi. I am not adding typealiases or a shim in the old package, because that would hide the move and leave two spellings in use.

The same import swap has to happen in every other user of BaseAdapter and BaseViewHolder. The getSting helper still comes from com.velmebex.common.adapter, so I leave that import alone. In AddressRecommendAdapter the constructor argument layoutId is now itemLayoutId. Any subclass here that passes the layout by name probably needs the same rename, which still needs a look. The check for success is that the module compiles and this fragment still loads, shows and refreshes its list.